The data-permission service tests only check `getAllPermOrg` for the VIEW permission item. They never check what a caller gets for a different permission item, or after the grants are replaced. Those cases should be pinned down so regressions in org-scope resolution are caught.

Right now the test grants VIEW on "wtbd_x" with no org list and checks that "wtbd_form" resolves to all-permission with orgs 1, 2 and 3. Nothing covers asking for another permission item, here "p9". Nothing checks whether a later grant with an explicit org list narrows the result. How the service maps "wtbd_x" grants onto "wtbd_form" and derives a non-"all" org list is where mistakes would slip in. So I want the expectations stated as assertions rather than left implicit.

I'll extend the existing test instead of writing a new fixture, reusing the setup and `assertPair`. The first check queries "p9" before any "p9" grant and expects not-all with orgs 1 and 2. The second re-grants VIEW limited to 2, 3 and 5, grants "p9" with no org list, and expects not-all with orgs 2 and 3. The 5 probably drops out because the result is bounded by some base org set, but I should confirm that against the service before relying on it. The fixture may also need to change so these values hold.